In the audio player activity, the state behind the paused-time blink has misleading names. The timer that blinks the elapsed time while playback is paused is named as if it updated progress, and the flag it toggles is named as if it tracked a pending load. Anyone reading the pause, stop and play handlers is misled about what they do. The names should describe the blink, matching the sibling activity, with no change in behaviour.

The timer that toggles currentTimeView while paused is stored in the field progressUpdater. It is built from a ToggleViewVisibilityTask, started in refreshPausedState and by the receivers when the state is Paused, and stopped on teardown. It has nothing to do with progress, because seek-bar progress is handled by progressRunnable and ProgressTickTask. The boolean loadingPending is only the phase flag that the visibility tasks read and then invert. Both names send a reader the wrong way. The sibling activity has the same problem, with playerControls and seekTracking. I will rename the fields to blinkTimer and blinkOn in both activities so the two agree.

This is a pure rename with no change in logic. Every reference has to move with it. In this class that means the constructor, the teardown path and refreshPausedState. The AudioServiceReceiver and PlaylistManagerReceiver also read the timer directly, and ToggleViewVisibilityTask and BlinkRunnable read and flip the flag, so they need the same rename. Because these are package-visible fields used from other classes, any reference I miss shows up as a compile error rather than silent misbehaviour. I still need to check for reflection or string-based access before I rely on that. The null checks and the forced VISIBLE after each stop stay exactly as they are. A test should confirm that pausing starts the blink, that Playing, Preparing and Stopped stop it and leave the time visible, and that the flag alternates on each run.